The contact sync job reads every phone row in the address book, including the "call via" raw contacts that the job itself writes under the app's own sync account. As a result, later runs feed the app's own rows back in as if they were the user's contacts. The job should load only the device's real contacts, so that repeated syncs stay stable.

Today ContactSyncJobService queries the phone data rows with a null selection and null arguments. It pulls _ID, DISPLAY_NAME and NUMBER for every row, sorted by display name ascending. That includes the raw contacts the job adds under the "com.brotecs.skylar" account type. Now that MainActivity creates that account and schedules a one-off sync at startup, the job runs regularly, so its own output gets read back on the next pass. That probably duplicates or loops the "call via" entries.

The narrowest fix is to filter at the query. I add a selection on ContactsContract.RawContacts.ACCOUNT_TYPE using IS NOT ? and pass the account type as a bound argument. I use IS NOT rather than != so that rows with a null account type, which are device-local contacts, are still kept. I could instead filter in the cursor loop, but doing it in SQL is cheaper. Before relying on this, I still need to confirm that the phone data URI exposes the account type column. The sort order does not change. A test should put in one device contact and one raw contact under the app's account type, then check that only the device contact is read. It should also check that running the job twice does not grow the app's rows.